Chat audio downloads are wired to a local downloader listener interface, while the rest of the app's download callbacks are being moved onto the com.downloader library. Port the audio download listener so it plugs into that library's callbacks. The existing behaviour should stay the same: log and report errors, and play the file once it is downloaded.

Today AudioDownloadListener implements the local downloader.DownloadListener. Its onError takes a DownloadError: it logs the error through Logger2.logger, builds "Error in downloading file : " plus the error, and passes that to the ErrorListener. Its onComplete logs "downloadComplete", calls listener.onCancel(), and then plays audioDir/fileName through the activity's MediaPlayer if the file exists. Other listeners, such as the chat FileDownloadListener and PdfDownloadCallback, are moving to com.downloader's OnDownloadListener. Downloads started through that library will only call back a class that implements its interface.

I am choosing a direct swap over an adapter wrapping the old interface, because the sibling listeners are being switched the same way. The class will implement OnDownloadListener. onError will take com.downloader.Error, and onComplete becomes onDownloadComplete. Logging moves from Logger2.logger to Logger2.tree, which the sibling listeners also use now; I should confirm that Logger2 exposes tree. The error message still depends on Error's string form, so its text may differ from before. That message is probably worth checking. A test should show that an error reaches the ErrorListener with the expected prefix. It should also show that completion calls onCancel, and that playback starts only when the file exists.